When a monster has an assist of the same element, the assist's contribution to HP, attack and cure does not follow the level set for that assist. Changing the assist's level in its menu should change the bonus shown in the party header, so that the displayed stats are correct.

In StatusCalculator, the sub-only offense branch takes the raw data-state getters getAttack, getHp and getCure. Those read fixed values, so the assist's bonus ignores the level and plus being edited. I want the level-applied share instead, which is probably what MonsterData.applyLevel yields through getAttackValue, getHpValue and getCureValue. Switching those three calls and correcting the comment is enough for the calculator. I still need to check that those getters return the share and not the full stat.

The test belongs in PartyModelTest. It puts 1006 (light) as assist on 1003 (also light). At Lv 99 the expected bonus is +580 HP, +180 attack and +45 cure. It then sets Lv 1 through EditAssistParamDialog and expects +170, +55 and +38. To open the dialog and press its positive button from that test, PartyDialogsTest's menuEntry and tap helpers must lose their private modifier and become package-visible.